The share sheet adapter sizes its app icons through an unclear helper, k0_2.a, that is hard to read and may not be available or stable. The maximum icon dimensions should be expressed through a clear, documented dp-to-pixel conversion, so the code is readable and maintainable.

ShareAppAdapter caps icon size with maxIconWidth and maxIconHeight, set from k0_2.a(56f) and k0_2.a(48f). From the surrounding usage these are probably dp values turned into pixels, but the name k0_2 says nothing about that, and it is unclear whether the helper keeps its meaning. The blankj utilcode library already offers SizeUtils.dp2px, which plainly converts dp to pixels. So I switch the import to SizeUtils and use dp2px with the same 56 and 48 values. I do not write a local helper that reads display metrics, because the library's version is already a dependency and says what it does by name.

The cached iconWidth and iconHeight logic stays as it is. Only the two caps and their import change. The sibling ShareSheetDialog is being cleaned up the same way, with plain Kotlin contains and toList calls replacing k_2.D and n_2.E. A test should check that the caps match 56dp and 48dp at a known density.